The ViewPager2 page adapters in the destination-change dialogs, the start-destination screen and the monthly diary list keep a per-position cache of page fragments that nothing ever reads. Its null check always passes, so the code is misleading about how pages are made and carries a pointless map. Page creation should be plain and honest, with no behaviour change.

In ChangeDestDialog's PageAdapter, createFragment declares a local nullable `fm` set to null and then checks `if (fm == null)`, which is always true. It builds a ScenePageFragment with the position under "extras_arg" and stores a WeakReference to it in the `fragments` SparseArray. As far as I can tell, nothing ever reads that array back, so it is write-only. The comment about the weak reference keeping the cache from holding pages alive describes a cache that does no work. FragmentStateAdapter already owns the fragment lifecycle and calls createFragment only when it has no fragment for that item, so caching here adds nothing. Returning a cached instance would probably be wrong anyway, because the adapter expects a new fragment.

I'll drop the SparseArray, the dead null branch and the now-unused SparseArray and WeakReference imports. createFragment will build and return a fresh fragment with the same "extras_arg" value. The same pattern appears in ChangeIslandDialog, DestinationFrag and MonthListAct, so I'll clean those up together and trim the comments that mention weak references. I should still confirm nothing else reads `fragments`. Behaviour should not change, so a test only needs to check that each created page carries its position (or month time) as "extras_arg".